In the registry link editor, pressing back after changing the slug leaves the screen without a word, so the edit is silently lost. Pressing save also closes the screen without storing the new slug on the registry. Back with an unsaved slug should ask whether to save, leave without saving, or stay. Save should store the slug on the server, show progress while it runs, and close the screen with a "saved" result. The tests for this screen should cover both paths so neither can quietly break again.

Right now the presenter's BackPressed handler calls navigator.pop() unconditionally, and SaveClicked launches a coroutine that also just pops. The pieces for a real save flow already exist: RegistryLinkCoroutine shows the save alert and branches on the answer, and RegistryUpdateLambda calls updateRegistry and pops with Saved. But nothing calls them, they use state names the presenter doesn't have, and the update builds UpdateRegistryData(name = ...) when it should send the URL slug. So the fix is mainly wiring, plus making those helpers compile against the presenter's real members. The obvious alternative is to rewrite the save logic inline in the event handler, but the helpers already encode the right branches, so I'd rather reuse them.

The presenter therefore needs navigator, registryStore, screenViewTracker, resourceProvider, isSaving, slugErrorMessage and wasLinkRecentlyCopied at internal visibility, so the helpers in the other package file can reach them. State gains isLoading = isSaving. BackPressed compares the field text with registry?.urlSlug.orEmpty(). If they match it pops as before; otherwise it launches RegistryLinkCoroutine. SaveClicked sets isSaving before launching the update, so progress appears at once. The copy handler runs ShowLoadingLambda, which holds the copied label for five seconds, and the handler clears it when the lambda completes.

Edge cases follow the coroutine's branches. Dismiss or a null result leaves the screen as it is. DoNotSave pops with null. Save sets isSaving and launches the update. In the update, a 422 with a readable message lands in slugErrorMessage, and any other failure goes to showThrowable. isSaving is reset after both success and failure, but only after the pop on success. An unchanged slug must not raise a dialog at all.

That ordering matters for the tests. The save test can't stop at "navigator has a result", because isSaving is still true at that moment. It has to wait until results is non-empty and state.isLoading is false, then assert that the only result is SaveToolbarScreen.SaveToolbarResult.Saved. For real proof it should read the registry back through registryApi.getRegistry(registry.id) and check that urlSlug is the new value. Seeing a Saved pop alone wouldn't catch the name/urlSlug mix-up. The save path should never show a dialog, so that test keeps NoDialogs, which fails loudly on any overlay.

The existing test changes the slug to "lia-and-leo" before pressing back, so with the new behaviour back now raises the alert, and NoDialogs would make it throw. I need a scripted OverlayHost that hands back a queued SaveAlertAction for each overlay it is shown and records the overlays. Because it uses removeAt(0) on the queue, an unexpected second dialog fails the test instead of hanging. The test answers DoNotSaveSelected, waits for the navigator to get a result, and asserts two things. First, the shown list is exactly the one BLSaveAlertDialogOverlay. Second, the result is a single null, meaning it left without saving.

What the tests should pin down, then: a changed slug triggers exactly one save alert on back, and "don't save" leaves with null. Save persists the slug on the server, ends loading, and closes with Saved. The unchanged-slug path and the 422 mapping could use their own tests later. The copied-label assertions in the existing test stay as they are, since an edit still clears the label.